The adapter library's item contract goes by different and unclear names in different places: `e_2` with methods all called `a`, and `IViewHolder`/`createViewHolder` in this Kotlin storage-location adapter. Every adapter should use one readable contract, `ItemDelegate` served from `getItemDelegate`, so the code is easy to read and still compiles against the library.

Right now `StorageLocationAdapter` overrides `createViewHolder(viewType)` and returns an anonymous `IViewHolder<StorageLocation, ViewDataBinding>` whose `convert` binds each row. The base adapter's abstract hook is being standardised as `getItemDelegate` returning `ItemDelegate`, with `convert`, `getLayoutId` and `initView`. The Java adapters (share dialog, bottom list, discuss and speed lists, `PacketCompleteAdapter`) move to those names too. This Kotlin adapter has to follow, or it no longer overrides the base method. I could keep `IViewHolder` as an alias, but then the contract would still have two names, so I'm renaming the import, the override and the anonymous object's type. The member names inside the object already look like the new ones, so they probably stay as they are.

`HolderRecyclerAdapter.buildItemView` now calls `holder.initView(gView)` right after `createView`, before inflation. I need to check that this object's `initView` body, if it has one, doesn't rely on bound data. A test should build the list, check that each row is inflated and bound by `convert`, and check that a tap still reaches `itemClickListener`.